The background DLNA device-list service has several reliability bugs. When Wi-Fi drops or the list refreshes, only one of the registered clients is notified. A wake-up result that arrives after the device map was reset crashes the service or selects the wrong screen entry. Two devices that share a friendly name leave the name list and the UDN list out of step. The device count is zeroed in the wrong case. Re-registering for finder updates stacks up duplicate registrations, and database cursors leak. Every client should get every notification, and the service should survive these races without crashing or leaking.

The callback broadcasts are the most visible problem. In the Wi-Fi-lost path and in the branch that follows it, the code calls beginBroadcast, gets the count, and then uses `if (j > 0)` and `if (k > 0)`. So only the callback at the highest index is notified, and the comment even says so. RefreshList already has a proper `while (i > 0)` loop, but just before it `i` is forced to 1, which has the same effect. I am making all three loop over the full count returned by beginBroadcast, and I am dropping the forced assignment. The loop bodies already decrement and wrap each call in try, so they should handle more than one callback without other changes. A test with two registered callbacks should show both receiving wifi_lost and both receiving the refresh update.

The wake-up success handler assumes deviceList still holds the UDN from the event. onStart replaces that map with an empty one, so a late event gives a null record and then an NPE. It also passes dev_rec.position to processChoice as an index into mParentFriendList, and that stored position can be stale after the list is rebuilt. I will find the screen position by looking up the UDN with mParentUdnList.indexOf. The update and processChoice run only when the record exists and the index is non-negative. Guarding here is better than trusting the stored position, because the UDN list is what the screen shows. The edge case to test is a wake-up event that arrives after onStart: it should do nothing rather than crash.

The duplicate check when devices are added skips the friendly name if either the name or the UDN is already present. The UDN is probably added to mParentUdnList elsewhere regardless. Two distinct devices with the same friendly name then leave the name list shorter than the UDN list, and index-based lookups pair names with the wrong devices. Checking only the UDN keeps the two lists aligned. I still need to confirm that the UDN-add path uses the same condition.

regrec is overwritten each time registerDFUpdate is called, in two places, without the earlier registration being released. That probably leaves old registrations in the finder service posting message 777 again and again. I will deregister the existing regrec first, as the teardown code already does. In that teardown, deviceList.clear() runs before deviceList is set to null, so a second teardown or one before any start throws. A null check fixes that. The device-count method zeroes the count when mFriendName is non-null, which reads backwards. The intent is clearly that there is nothing to count without a selected name, so the condition becomes `== null`.

In getLastEnabledDevice, pairing.isAt gives `pos` within mUDN. After the rebuild, the else branch returns `pos` even though it has checked something else. I will return `position`, the index that was verified in the rebuilt arrays, and update the comment so it says the name and UDN must match at that index. I need to recheck how `position` is derived so the two branches stay consistent.

Finally, the database read returns early on an empty cursor without closing it. The getColumnIndexOrThrow calls can also throw IllegalArgumentException and leak the cursor. I will close the cursor on the empty path, and wrap the column lookups so the cursor is closed before the exception is rethrown. The behaviour callers see stays the same. Tests should cover a provider that is missing a column and check that the cursor is closed and the exception still propagates.